Text-size and dimension calls in the home screen code pass bare integers as the unit argument, such as a 2 for the badge text size. Readers can't tell which unit is meant without looking it up. The calls should state their units plainly, so the sizing intent is obvious and later edits don't pick the wrong unit, with no visible change on screen.

In HomeServerList the Gemini/YouTube badge calls setTextSize(2, 11.0f). The 2 is the integer value of TypedValue.COMPLEX_UNIT_SP, so the badge is already sized in scaled pixels and follows the user's font-scale setting. Nothing is broken. The literal just hides that intent. The same pattern shows up elsewhere. In Counter, toPx passes 1 to applyDimension, which is COMPLEX_UNIT_DIP, and styleButton passes 2 to setTextSize. I'm replacing those literals with the named constants too, so the same convention holds in each place.

Using the framework constants keeps the behaviour byte-for-byte identical. The constant values equal the old literals, so rendering doesn't change. Adding a pixel-based helper wouldn't be appropriate here, because the badge text should stay in sp and respect accessibility scaling. HomeServerList needs the TypedValue import. Nearby literals such as the typeface style 1 probably deserve a look later. The only check worth doing is that the badge and button text render at the same size as before.